Joining a Bluetooth game as the client goes wrong when the app has to ask for permissions. After I allow "connect", the app goes down the host path and starts the advertise request. If it asks for "scan" and I allow it, it asks to make my phone discoverable instead of showing the list of nearby devices to pick from. So I have to grant, back out and tap "join" again before I reach the device list. Granting a permission on the join path should carry on with joining and end at the device list, the same as when both permissions are already granted.

In BluetoothPermissionActivity the client path checks BLUETOOTH_CONNECT first, then BLUETOOTH_SCAN. With both granted it calls openDeviceList. When SCAN is missing it launches scanLauncher, whose comment says a grant always leads to requestDiscoverable, which belongs to hosting. When CONNECT is missing it launches connectLauncher, whose grant callback calls requestAdvertise, also a host step. The constructor already registers a third launcher for opening the device list, but its return value is thrown away, so nothing can launch it. Both client-side grants therefore end on the server path.

The smallest fix uses what is already there. I'll keep the discarded registration in a field, deviceListLauncher, and launch it for SCAN on the client path. Its grant callback probably opens the device list; its denial shows "Permission is not granted". Registration stays in the constructor, as registerForActivityResult requires, before the activity starts. For a CONNECT grant I'll call onClientSelected rather than jump straight to the SCAN request. That reruns the same check, so it asks for SCAN only if it is still missing and otherwise opens the list. I think the method holding that check is onClientSelected, but I need to confirm that. It can't loop, because CONNECT is granted by then. scanLauncher keeps its name but now serves only ADVERTISE requests, so I'll fix its comment and the ones on the other two launchers.

Edge cases: a CONNECT denial still clears btService and stops. A SCAN denial on the client path should only show the toast, with no discoverable prompt. The host path through scanLauncher and requestDiscoverable keeps its current behaviour. Tests should pin these flows: CONNECT granted, then SCAN granted, opens the device list with no advertise or discoverable request. With CONNECT already held, a SCAN grant opens the list. Each denial ends without reaching any host step. Other callers of scanLauncher may assume the old dual use, so they need a look.